When preparing the JDBC statement fails in AttributeDAO_Msq, the real SQLException is lost. The error handling and cleanup assume the statement object exists and throw a NullPointerException instead. These paths should report the original database error, without crashing while they build the message or close the statement.

In two methods of AttributeDAO_Msq, the catch block builds a DAOException from stmt.toString() or cstmt.toString(). The finally block then calls close() on the same variable. If the SQLException comes from creating the statement, for example from prepareStatement or prepareCall, the variable is probably still null. The catch then throws a NullPointerException in place of the DAOException, and the finally block can throw another one. Either way the caller never sees the real SQL problem.

I'll use String.valueOf(stmt) for the message. It gives "null" for a null reference and otherwise the same text as toString(), so a statement that does exist is reported exactly as before. I'll also wrap each close() in a null check. Other DAO classes may follow the same pattern and are worth checking. A test should make statement creation throw and assert that a DAOException wrapping that SQLException comes out, not a NullPointerException.